Format and coordinate-system types carry conversion overloads and helpers that nothing uses. Examples are the Vector3 toDisplay/fromDisplay pair on CoordinateSystem and FileFormat, and the direction and scale helpers on ElementSet. This dead surface makes the conversion API harder to read and maintain. Trim it to what is actually used.

CoordinateSystem overrides both the HomogeneousPoint and the Vector3 variants of toDisplay and fromDisplay. The Vector3 ones copy the vector and run it through toLocal or toWorld. The FileFormat defaults for the Vector3 pair just return a copy. The point versions are the ones that matter. The Vector3 pair appears to have been reached only through ElementSet's direction and scale helpers, and those are going away in the same cleanup, so the overrides have no callers. Once they are dropped, the geometry.Vector3 import in CoordinateSystem is unused and should go too.

I remove the overrides together with the interface defaults, not one without the other. If only the defaults went, the @Override annotations would fail to compile. If only the overrides went, FileFormat would keep a dead default. The HomogeneousPoint methods stay exactly as they are. I still need to search the whole project for any Vector3 call to toDisplay or fromDisplay on a FileFormat before I delete anything. No behaviour changes, so a clean build plus the existing point-conversion tests should cover it.